When the picture for a post can't be drawn or saved, the publish page shows nothing. This happens with an empty production, or with a background photo that was deleted after it was picked. The user waits forever with no feedback. The page should say that saving the image failed.

In GifPresenterImpl, the subscriber that renders and saves the production has an empty onError. So when rendering throws, the error is swallowed and the view never hears anything. The success path presumably ends in onGifReady on the callback. On failure the screen just keeps waiting. Two failure cases matter: an empty production, and a background image whose file can't be read. Both probably surface as an exception in the stream rather than a normal emission.

The simplest fix is to report the failure through the same callback the view already listens to. The existing string resource image_save_fail fits the message, so I'll call callback.showToastRes with it. That needs an import of R. Callback can be null if the view has detached, so I'll guard on that.

The test should seed the production cache with a background whose image path points to a missing file in the photo directory. It should then open PublishActivity and wait for that toast. It needs native graphics mode, because the legacy shadow decodes any path into a bitmap and would never fail.